Job 37, the planet home screen (the unused former tab 0 of MainActivity), has no test. We want a test that hosts it in MainActivity's tab frame and checks that it places other users' avatars on the planet. Without one, a regression would go unnoticed.

The match-jobs test class already covers flows like nearby matching, which waits for a row named "附近的甲". Nothing exercises the planet HomeFragment, and MainActivity no longer puts it in any tab on its own. So I build MainActivity with Robolectric and swap a HomeFragment into R.id.frameLayout with commitNow. I give it the same arguments MainActivity hands its tab-0 fragment: "isShowEvent" true and "id" set to the current user's id. Only that fragment reads them, so filling them in by hand matches real use without changing the app.

The data comes from two seeded users, "星球甲" and "星球乙", with location permission granted, since the planet probably depends on location. The avatars load asynchronously, so I poll with until(). Each time I look at every child of relativeLayout_home for an imageView_planetAvatar. The test should require at least one avatar, not a fixed count or position, because how they scatter is probably not deterministic.